When loading the next page of a list fails, the following attempt skips that page instead of retrying it, so items go missing. Separately, one path can leave the list stuck in a loading state, which blocks further loads. Failed pages should be retried, and loading should always finish.

Right now loadMoreData pre-increments currentPage when it builds the fetchPage call. If that request errors, the counter has already moved on, and the next loadMoreData asks for the page after the one that failed. I'll compute the next page number into a local, pass it to fetchPage, and only assign it to currentPage in the success handler. A failed fetch then leaves currentPage alone and the retry asks for the same page. The first call from 0 still requests page 1. I'll reword the comment to say the counter rises once the page arrives. A test should fail one page fetch, call loadMoreData again, and check that the same page number is requested.

The second problem is in a later method with an if that has no else. Its callback calls setNotLoading(false, 0L), but when the condition is false nothing clears the loading flag. Since loadMoreData bails out while isLoading() is true, pagination probably stalls. Adding an else branch that makes the same setNotLoading(false, 0L) call covers it. I should also test that isLoading() is false after that path.